Converting a parsed expression that contains a unary minus back to infix fails today. The converter treats every operator as binary, so "-(1 + 2) * 3 - -4" does not come back out as written. Unary operators should round-trip to infix correctly.

The convert method in PostfixToInfixConverter walks the postfix tokens and builds a tree bottom-up. For each operator it pops twice. The first pop is the right operand, the second is the left, and it pushes a new TreeNode(token, op2, op1). Every operator is assumed to be binary. For a unary minus, the second pop takes an unrelated operand from the stack, or throws EmptyStackException when the minus is the first operator, as in "-4". Both cases are wrong.

The fix I want is to pop once for a UnaryOperator and leave the left child null. Then the single operand sits on the right, and in-order writing puts the operator before it. I prefer keeping the one TreeNode shape with a null left over adding a separate node type. I still need to check that the in-order walk and the formatter handle a null left child. The Javadoc also needs updating. A test should parse "-(1 + 2) * 3 - -4", convert it, format it, and expect the same string. That covers a unary minus on a parenthesised group and one directly after a binary minus.